The search results adapter no longer fits the rest of the app: it only takes an ArrayList of users, and it reads the display name the old way. Search rows should still show each user's dotted name, with age when a birth year exists, and accept any mutable user list.

SearchAdapter holds its users as an ArrayList<Info>, and its row binding reads info.userNameWithDots as a property. The other screens being reworked alongside it (the chat detail, the chat list, the profile screen) all call info.getUserNameWithDots(), so the name accessor on Info is probably a plain function now, and search must call it the same way. In the row, when info.profile?.year is set, tvName gets the name plus an age worked out from Calendar.YEAR minus the year. Otherwise it gets the name alone, with an empty string as the fallback. I keep both branches and only switch the call.

I widen userList to MutableList<Info> and do not keep it an ArrayList. Callers that pass an ArrayList still compile, since it is a MutableList, and callers holding other mutable lists no longer need to copy. Anything that uses userList in an ArrayList-only way, inside the adapter or in its callers, still needs a look. A test should check that a row with a birth year shows "name age", a row without one shows the name only, and the adapter builds from a non-ArrayList mutable list.